The post views are moving to a typed helper contract: load a post's state as a flow, refresh what failed, bind it, list its errors, and follow its later updates. The top-level post state does not fit that contract yet. Callers have to reach into its raw fields and untyped entries, guess when it is fully loaded, and rebuild its follow-up flow by hand. The top-level post state should offer a typed, readable surface for all of this, including a clear notion of "complete" versus "still loading", so the views can adopt the new contract without duplicating state logic.

Today `TopLevelPostState` holds a `postState` (the post with its author parts), `isLikedFromCurrentUser`, an optional `topLevelPost`, and a list of `entries`. Its only readiness signal is `isReady`, which is true when there is no post state at all and otherwise defers to `postState.isReady`. Reloading goes through `reloadFor`, and the initial flow comes from the companion's `postStateFlow`. None of this lines up with the new `PostStateViewHelper<P, S>` shape, which wants `resolvePost`, `refreshState`, `getErrors`, `loadFlow` and so on, each returning typed values. The view adapters would otherwise cast and filter at every call site.

I add thin, typed accessors to the state itself rather than in each adapter. `authorHolder` exposes `postState` and `liked` exposes `isLikedFromCurrentUser`. `errors` keeps only the `Throwable`s among `entries`, which matches `getErrors` returning `List<Throwable>`. `post` returns `topLevelPost` or throws `IllegalStateException`, because a state is only handed to a view once its post exists. A silent null there would hide a wiring bug. `refresh`/`resolve` and the companion's `createStateFlow`/`createFlow` simply delegate to `reloadFor` and `postStateFlow`. That keeps one implementation while the differently named call sites migrate. I am not rewriting those functions.

The subtle part is `isComplete`. It must not reuse `isReady` alone, since `isReady` is true when `postState` is null. So I require a non-null `postState`, `isReady`, and a known like state, but only when the holder has a `currentUser`. A signed-out viewer never gets a like state, and without that exception the state would look like it is loading forever. `isLoading` is just its negation. `observe` takes an `extractPost` lambda so the caller decides how a `ConcretePost` update maps to a `TopLevelPost?`. It feeds `holder.post.updateFlow()` through that lambda into `likedFromFlow`, and I still need to check that `likedFromFlow` handles a null result sensibly.

The row views, such as the post-of-the-day row, and any other top-level adapters probably need updating to call these accessors. Tests should pin down the following:
- `isComplete` is false with a null `postState`.
- It is true with no current user and an unknown like state.
- It is false with a signed-in user and an unknown like state.
- `errors` drops non-throwable entries.
- `post` throws when `topLevelPost` is null.
- `observe` emits a new state when the post update or the like state changes.